When a find reaches the end of the document and wraps to the top, it never checks the very first position. A match that starts at offset 0, with no other occurrence in the text, is therefore never found. Wrapped searches should consider the start of the document.

In both search loops, which start at comp.searchCaret, the code detects running past size minus matchText.length() and sets i to 0 to wrap to the top. It then continues, so the for loop's i++ runs before the next check. The first position actually examined after the wrap is 1. Offset 0 is skipped, and text that appears only at the very start is never matched. The starting counter still stops the loop on the second pass.

The smallest fix is to set i to -1 so the increment lands on 0. Restructuring the loop into a while with explicit stepping would work too, but it changes more than needed in two places. Both loops have the identical line and need the same change, and the comments should explain the -1. A test should search for a string that occurs only at the top, reached by wrapping from a later caret, and assert that the selection starts at 0.